Several adapters and the text view pass bare numbers where Android has named constants: 0 for transparent colours, -1 for white and for MATCH_PARENT, and 0 for VISIBLE. This makes the code hard to read. Replace these magic numbers with the named constants, keeping behaviour exactly the same.

In TextTextureBgAdapter's bind method, the card's background is reset with setCardBackgroundColor(0) before the selected-row check applies colorAccent. Zero as an ARGB int is fully transparent, which is what Color.TRANSPARENT equals, so swapping in the constant keeps behaviour the same and makes the intent of the reset readable. The file needs an android.graphics.Color import for this. The existing comment about resetting so that a recycled, no-longer-selected holder loses its accent colour and padding still holds. The padding reset already reads clearly and stays as it is.

The same pattern appears in TextureTextAdapter, and TextAutoFitRelView has similar cases: -1 as a shadow colour is Color.WHITE, -1 in LayoutParams is MATCH_PARENT, and 0 from getVisibility is VISIBLE. I'll update these together so the codebase is consistent. I'll also adjust the shadow comment that mentions -1, since the stored "#FFFFFF" is unchanged. A test only needs to confirm that unselected rows still bind a transparent card and selected rows get the accent colour.